The shop screen class is harder to read and maintain than it should be, though its behaviour is fine. Several colours and one panel width are written as arithmetic sums rather than plain values. The private method that requests a shop list has a misspelled name, and every call site repeats the typo. The card list has an if/else whose two branches are identical, and a few expressions carry needless casts or conversions. I want the code tidied so it reads clearly and is easier to search, with no change to what the shop shows or does.

The class sets up its colours with expressions like Color.rgb(156+62, 186+6, 88+67). A reader has to do the sums to learn the colour. Working them out exactly, TITLE_COLOR is (218, 192, 155) and TXT_DISCOUNT_COLOR is (254, 254, 168). The good panel width 468-14 is 454. I will write those numbers directly. CONTENT_COLOR works out to (203, 159, 88). I want it to use the shared COLOR_2 constant so that the shop matches the other screens. Before I do that I have to check that COLOR_2, probably inherited from ICanvas, really has that RGB value. If it does not, the content text would change colour, so I keep the literal unless it matches.

The method that sends the list request is called _msgShopLis. It is called from the tab button listener, from the constructor, from the chakan branch that switches to the prop tab, and from the exchange confirm handler. A comment next to the exchange handler also names it. Searching for "ShopList" misses all of these. I will rename it to _msgShopList and update every call and that comment together. It is private, so I only need to look inside this class, but the compiler will flag any caller I miss.

In the reply callback, the loop that builds the icon buttons tests tabIndex == 2. Both branches then add the same Button, made from Image.getCacheImage(cards.get(i).getIconSmallPath()) with value 0. The test does nothing, so I will drop it and keep one add. If tab 2 ever needs a different icon, the branch can come back then. For now it only suggests a difference that isn't there.

The icon listener already unpacks value into a local int i, and then casts value to int a second time. It also casts the result of dataGoods.get to DataCard. I will use i for the lookup. I can drop the DataCard cast only if dataGoods is declared with an element type that _msgCardDetail accepts, so I need to check the field's declaration first. If it is a raw or wider list, the cast has to stay. The comment says the listeners look up dataGoods at click time, and I am not changing that.

When goods_type is parsed, typeStr.indexOf(String.valueOf('-')) turns a char into a String only to search for it. Calling indexOf('-') finds the same position. The >= 0 check and the split on "-" stay as they are, so both the "type" and "type-race" forms are still handled the same way.

None of this should change behaviour, so tests should confirm the old behaviour still holds. Each tab still requests list value + 1. The prop and exchange paths still request list 4, and mark is still set after that request so the reply scrolls to the exchange section. Clicking an icon in any tab, including tab 2, still opens the detail for that row. goods_type strings with and without a race suffix still parse into type and raceType. The three colour constants and the 454-pixel good panel should come out with the same values as before, and the COLOR_2 check above confirms that for CONTENT_COLOR.